Navigation calls across the app are written as a free helper, `navigateSafely(controller, action)`, with the controller passed as the first argument. This reads awkwardly next to the rest of the navigation code and repeats the receiver at every call site. The helper should be callable directly on the controller, as `controller.navigateSafely(action)`. Every caller should move to that form, including the notification click handler, search, settings, following, pin code, map and observer code. Which destination each click leads to must not change.

In the notifications click handler, every branch except `ExploreTarget` and `else -> return` hands `fragment.navController` to `navigateSafely` along with an action. Article notifications and article click targets open `ArticleBottomSheetAction` with the article id. Official results open `OfficialResultsAction()`. A finished participant uses `toTimelineAction()`. Started and passed notifications both build `c_2.h(4, participant.id, participant.raceId)`. Unknown payloads go to `TimelineAction()`, and cheer messages go to `MibenixAction(participantId, null)`. The only problem is call style. Because the helper takes the controller as a plain parameter, every site has to name the controller twice in its head, and the code does not read like ordinary NavController usage.

I am turning the helper into an extension on NavController and rewriting each call as `fragment.navController.navigateSafely(...)`. I am not adding a wrapper method on the fragment or callback. That would only move the repetition around, and the settings helper, the navArgs-cast controller in the pin code handler, and `fragment.navigator` would each need their own wrapper. An extension covers all of them at once. The helper's definition probably needs its first parameter to become the receiver, and its imports may need a look. Any site that still uses the two-argument form will fail to compile, which makes missed callers easy to find.

Each action has to stay exactly as it is. That includes the duplicated `c_2.h(4, …)` for started and passed, which the existing comment explains. The `else -> return` fallthrough also stays. A test should check that each notification type and each click target still navigates to the same action with the same arguments.